The three-argument function type appears under a local alias, TriFunction, and in several places it is written bare, with no type arguments, which probably does not compile. I want every file to use the standard Function3 name with explicit type arguments, so the code reads and builds consistently.

In this file, kotlin.jvm.functions.Function3 is imported under the alias TriFunction, and FilterIndexedProducer's predicate parameter is typed TriFunction<Any?, Any?, Any?, Any?>. That part is correct. The real trouble is elsewhere. Many classes, such as FlowTransformLambda, ReceiveOrNullFunction and CombineLatestContinuation, use TriFunction as a raw supertype or parameter type. Kotlin requires all four type arguments for Function3, and some of those files may not even import the alias, so I still need to check them. I could keep the alias and fill in the arguments. Dropping it and writing Function3 directly is clearer, though, because the name resolves through Kotlin's default imports and needs no import line. It also produces the same JVM type, so constructor signatures stay the same.

For this file, I remove the alias import and retype the predicate as Function3<Any?, Any?, Any?, Any?>. I leave the Function2-as-BinaryFunction alias alone, since it is outside this cleanup. Across the other files I keep each existing variance exactly: OnReceiveFunction keeps its non-null Any arguments, and CombineTransformContinuation keeps its star projections. Where the type was bare, I fill in Any? for all four arguments. KDoc comments that mention TriFunction should say Function3 instead. A test should pin down that the whole project compiles and that the parameter types still erase to kotlin.jvm.functions.Function3.